Several Robolectric test classes for the question screens each repeat the same setup: a `SchoolServer` field with a `@Before` that calls `Host.startServer()` and an `@After` that stops it. Each test that checks server state also logs in a second client by hand, with a hardcoded login URL and a `pw-<user>` password. The screen-opening helper also lives in the practice package, although daily practice, my-practice and favourites all use it.

I want server lifecycle, side-session login and screen navigation each defined in one shared place, so new question tests stay short and consistent.

Today this daily-practice test class keeps its own `SchoolServer server` field. It starts the server in a `@Before` method through `Host.startServer()` and stops it in an `@After`. The favourites, my-collect, my-practice and daily-practice list tests repeat the same few lines. None of them do anything special with the server: they pass `server` into `PracticeSteps.home(server, user, classId)` and otherwise use the static `Host` helpers. That duplication belongs in a shared JUnit base class. I'll extend a `SchoolServerTestBase` in the host package that owns a `server` field those helpers can still read, and starts and stops it around each test. Then the `org.junit.After`/`Before` imports and the `SchoolServer` import can go from each test.

I'm choosing inheritance over a JUnit rule because every one of these classes already runs under `RobolectricTestRunner` with no other superclass. A base class keeps the bare `server` name working in `days(...)` and elsewhere without touching call sites. A rule would need a different field type or an accessor at every use. The base class's setup and teardown still need a check that they match the old semantics exactly: start before each test, stop after each, with the field visible to subclasses.

The second duplication is the side session. Several tests verify server state from a second client. They create `String[] session = new String[1]` and call `Host.serverGet` on the chapter `Login` endpoint with `userName=X&pwd=pw-X`, which ties the stub's password convention to every test. In this file it happens once, for "dd1", before querying `DailyV1/GetDailyList?classid=101`. I'll move that into `PracticeSteps.otherClientSession(user)`, which returns the filled session array. The later `serverGet` calls keep passing it through unchanged. In FavouritesTest and QuestionMycollectFragmentTest the array is declared ahead of the `api` string and the login call is dropped, so the helper has to log in itself, not just allocate.

Third, `PracticeSteps.open(from, view, wait)` clicks a view and returns the activity it starts. It serves the daily list, the my-practice folder menu and the favourites flow, so it doesn't belong to practice alone. I'll move it to `QuestionBankSteps` in `org.zaltelio.tabhost.question`. `PracticeSteps.home`, `question`, `pull` and `loaded` stay where they are. Every `open` call here switches over. That means the nested `PracticeSteps.question(QuestionBankSteps.open(...))` forms, the audio test's direct open with a 3000 wait, and the `days` helper opening from `R.id.daily_practice`. The wait arguments stay the same: 0 or 3000 in this class, 500 and 2000 elsewhere.

Other things still to change: the sibling test classes get the same treatment. Any remaining callers of `PracticeSteps.open` across the project need a search. The old method has to be removed or kept consistently, and FavouritesTest and QuestionMycollectFragmentTest sit in the `question` package, so they can reference `QuestionBankSteps` without an import. If `otherClientSession` logs in on the same stub, it must not disturb the app's own session. It did the same login before, so behaviour should match.

No test assertions change. That is the point: each test should pin down the same behaviour as before, such as "1/3" then "1/2" serials, the score dialog text, and the `GetDailyList` JSON for day 7002. If they all still pass, the refactor preserved the server lifecycle, the session and the navigation. One edge case to check is that the base class's teardown runs even when a test fails, so the next test gets a fresh server.